The offers data source no longer matches the content data source contract. The other data sources and the feed fragments now read the list and item count through plain getter methods. Offers should fit that contract again and keep its behaviour, so the offers feed builds and pages as before.

Today OffersDataSource overrides dataList and count as Kotlin properties with custom getters that return consolidatedOffers and its size. The refresh path also reads internalOffers.count to decide whether a newer-than-newest bound exists. The contract has moved to getDataList() and getCount() functions, and PagingDataSourceBase and MyEventsDataSource already override them that way, so these property overrides no longer override anything. I can't keep property-style access alongside method overrides, so I'll switch both overrides to expression-bodied functions. I'll use getCount() on internalOffers too, since it is probably built on the same contract.

The results stay as they are. getDataList() still hands back the live consolidatedOffers list rather than a copy, and getContentAt is untouched. I also need to check other callers of offers.count or dataList elsewhere. A test should confirm that getCount() equals the consolidated list size. It should also check that insertAfter is null when internalOffers is empty and is the newest createdAt plus 1 ms otherwise.